The entrance card's door icon and its failure area call listener methods named onDeviceEditClick and onDeviceAlarmClick. Those names don't match what the taps do: toggle the door open or closed, and retry the door status. The callbacks should be named for their real actions so readers and implementers aren't misled.

In EntranceCardManager, tapping doorbellHolder.doorOperateIv calls listener.onDeviceEditClick. In the fragment, that method flips the door state through setDoorOpen and refreshes the items. Tapping failLayout calls onDeviceAlarmClick, which the fragment uses to reload the door status. The surrounding comments still talk about an "edit action" and an "alarm click". The behavior works; only the names are wrong. I'm renaming across the whole DeviceActionListener interface, so this card manager has to switch to onDoorOperateClick and onDoorStatusRetryClick to keep compiling. The other card managers probably need the same kind of update.

This is a rename only. Each tap must still reach the same implementation it reaches now, and no behavior changes. The nearby comments describing "edit" and "alarm" should also be checked and reworded to match. A test should check that tapping the door icon calls onDoorOperateClick and tapping the failure area calls onDoorStatusRetryClick, each with the bound entranceDevice.